The talk room socket helper is awkward to call. Getting the shared request parameters and broadcasting to a room use vague names. Sending a chat message means passing two unexplained nulls and a bare 24. Some callers reach the manager through an instance while others call it directly. Chat listeners, event handlers and user callbacks should all use one consistent, self-describing set of socket calls, so the code is easier to read and harder to misuse. The requests and payloads that go out on the wire must stay exactly the same.

The word and topic chat listener talks to TalkSocketManager in several places. When the word list is within two entries of running out (index > list.size - 3), it builds a talk_word request from baseParams, adds cmd and group_id, and sends it with sendCommand. The ready-status path builds talk_ready the same way. The nextWord, showOptions and openWord payloads go to the whole group through sendData, and each is guarded so nothing is sent once wordIndex reaches the end of the list. Chat text goes out through sendMessage(groupId, sessionId, content, null, null, 24) in both the topic and the word branches. The 24 and the nulls are repeated at every call site with no explanation.

I am moving every caller onto the manager's tidier surface. The shared parameter map comes from a builder whose name says what it returns. Broadcasts use a call whose name says the data goes to everyone in the group. Plain chat text uses a dedicated call that takes only group, session and content, so the fixed message type lives in one place. The other callers follow the same pattern: the session-detail handler switches to sendCommand, and code that went through .instance now refers to the manager directly. I am keeping all conditions and keys as they are, including the wordIndex bounds checks, the list.size - 3 look-ahead, and the cmd, group_id and ready_status entries. Only the calls change.

Before relying on this, I still need to confirm three things. The chat helper should send type 24 with the same null arguments the old calls passed. The broadcast call should reach the same recipients as sendData. The parameter builder should return a fresh mutable map, because callers write into it. A test should check that the talk_word and talk_ready requests carry the same fields as before. It should also check that a chat send produces the same frame the old six-argument call did, and that no broadcast goes out when wordIndex equals the list size.